The binding implementations keep their view model and page in local values with capitalised names such as `Vm` and `Page`, which read like type names and break Kotlin naming conventions. Related bindings use other spellings for the same values, such as `MVm` and `MPage`. I want these locals named consistently in lower camel case. This is purely for readability, and the binding behaviour must not change at all.

In `executeBindings`, this binding copies `mVm` and `mPage` into locals named `Vm` and `Page`. `Page` is null-checked under the 0x18 dirty mask and then assigned to the cached back, save and dialog click listeners. `Vm` is passed to `selectLayout1` and `selectLayout2` under the 0x14 mask. I rename the locals to `vm` and `page` and change nothing else. The masks, the reuse of cached listeners, and the null-page path that binds null listeners all stay as they are. The value is still read once into a local, so it does not change mid-pass. I am keeping the locals rather than reading `mVm` and `mPage` directly, because the snapshot is what keeps one pass consistent.

I have to check that the new lowercase names do not collide with anything. The class has properties named `backClickListener` and the others, which is why the code already uses `this.` for them. As far as I can tell there is no member `vm` or `page` that a local would now hide in a confusing way, though that still needs a look. The same rename goes into the sibling bindings so that they all match: `FragmentMoreBindingImpl`, `FragmentMeasureTipBindingImpl` (whose locals are `MVm` and `MPage`), and a capitalised LiveData local in `FragmentTabRateBindingImpl`. Because nothing should change in behaviour, the existing binding tests should still pass. They should cover the listeners being set only when page is non-null, and both include layouts receiving the same vm.